The presenters and screens that sit on this fragment navigator call navigation operations under names the navigator does not provide. These are closing or going back, closing with an optional result, hiding progress, observing a timer result, and waiting for the processing screen. They need to work against the existing router behaviour without each caller being rewritten.

The navigator already has what these callers need under other names. The router's exit leaves the screen and postResult delivers a result. clearPendingResult resets the pending state. resultCommand(requestCode) gives the result stream for a request code. openProcessingScreen opens the ProcessingScreen, marks resultPending true and returns resultSubject. So I add thin aliases rather than renaming the existing methods, because the existing names probably still have callers of their own.

close and navigateBack both call getRouter().exit(). observeTimer returns resultCommand like its neighbour. closeWithResult posts the result only when requestCode is non-null and then exits either way, so a null code closes without posting. hideProgress delegates to clearPendingResult. navigateToProcessing wraps openProcessingScreen(dto).ignoreElement() in a Completable, for callers that only wait for completion.

A test should check three things. A null code in closeWithResult posts nothing but still exits. navigateToProcessing sets resultPending and completes when the processing result arrives. hideProgress clears the pending flag.

The dialog helper in the base fragment likewise gets a $default-named alias for the screens that call it that way.